When the test-paper list is opened as a search, with the "isSearch" and "search_key" extras, and the key matches no papers, the screen should hide the refresh list and show the empty-data view with the text "这里什么都没有". Users should not face a blank list, and a test should pin this behaviour down.

The activity is launched with "isSearch" set to true and a "search_key", and once the load finishes it should decide between the list container refresh_test and the empty panel rel_no_data. From this test file alone I can't confirm what happens when a search comes back with no results. The empty view may never be shown, it may not be reached from the search path, or txt_no_data may keep some other wording. I still need to look at the search-result handling in the activity and at the fake data the test setup feeds it.

I want a test that builds the activity with a key no fixture paper matches. I'm using "物理" on the assumption that no fixture contains it, which I still need to check. The test waits for the async load with TestSupport.idle(1500) and then asserts three things: rel_no_data is VISIBLE, refresh_test is GONE, and the message text is exactly "这里什么都没有". If the behaviour is missing, the production fix probably belongs wherever the search response is applied, so that an empty result toggles the two views and sets the text.